The MQ sensor connection code uses names that don't match the rest of the Bluetooth layer. The GATT callback for MQ devices is called a generic "client", and its connection states are kept under a link-state name that doesn't say it belongs to MQ. The Libre 2 callback's GATT handle still has an "m"-prefixed field name. Naming should be consistent across the sensor callbacks so a reader can tell which device family a watchdog, state or field belongs to. Runtime behaviour must not change.

ConnectionWatchdog is a Runnable that takes its owner and an integer kind and, depending on the kind, checks the owner's closed flag, state, lastFrameAt and lastGlucoseAt. When discovery stalls or frames stop arriving, it forces a reconnect. The owner is typed as MqGattClient, and the states it compares against (DISCOVERING, STREAMING, IDLE) come from LinkState. Neither name says these belong to the MQ GATT callback. Libre2GattCallback already uses the callback naming, so I am renaming the MQ class to MqGattCallback and its state enum to MqState.

In this file I only retype the field, the constructor parameter and the local in run(), and requalify the state constants. Every check and assignment stays the same: the closed guards, the lastFrameAt <= 0L test for kind 2, the silence calculations from System.currentTimeMillis() for kinds 3 and 4, and the resets of session, notifyCharacteristic and writeCharacteristic. I am keeping the parameter named client so the bodies stay as they are. I am also not folding the integer kind into an enum, because that is a separate behavioural refactor and not a naming change.

Outside this file, the class and enum declarations themselves have to be renamed, along with every place that constructs the watchdog or reads the state. In the same pass the Libre 2 callback's mBluetoothGatt field becomes gatt, and DispatchTask2 has to follow that rename. The other users of both old names still need a search. A compile is the main check. Beyond that, a test should pin down that a watchdog of kind 1 on an owner stuck in MqState.DISCOVERING still resets the owner to MqState.IDLE and clears its characteristics. A test of kind 2 should confirm that a streaming owner with no frames still has its session cleared.